The three `task` overloads in `LoadingBar` take their work as a `Runnable` parameter named `v`. The name says nothing, and it makes the Javadoc and inline comments ("Runs v on a background thread…") hard to read. The parameter should get a descriptive name in all three overloads and their comments. Callers and behaviour must stay exactly as they are.

Each `task` overload in `LoadingBar` builds an anonymous `Task<Void>` whose `call()` runs the given `Runnable` and returns null. The two `StackPane` variants manage the overlay, and the single-argument variant returns the `Task` to the caller. The `Runnable` is called `v` everywhere. That is unclear on its own, and it reads badly inside the Javadoc and the warning comment about not touching live scene nodes from off the FX thread. I'm renaming it to `rTask`, which matches the `r` prefix for a Runnable and ties it to the method name. I'm not using plain `task`, because each method already declares a local `final Task<Void> task`. Reusing that name would either clash with the local or force a rename of the local.

The change is purely textual. Java parameter names are not part of the call signature, so callers of the three overloads need no edits and overload resolution is unchanged. I must rename every occurrence consistently: the parameter, the `rTask.run()` calls inside each anonymous `call()`, and the references in all three Javadoc blocks and in the inline comment. A missed `v.run()` would not compile, so compilation itself checks consistency. No new behaviour needs a test, and existing tests of the overlay and alert paths should pass unchanged.